The Robolectric test suites for the dealer app each use their own names for the same helpers. Some tests say count, others say rows, for the number of rows in a list. Some say extra, others extras. Some say add, others record. Some say frag, others page. Confirming an alert dialog or picking an option from it is written out inline as raw ShadowAlertDialog and shadowOf calls. That makes the tests harder to read, and shared helpers harder to evolve. The suites, including the sales-volume tests, should use one consistent helper vocabulary, with each interaction expressed through a shared helper.

In the sales-volume test, the find helper loops up to count(a, listId) and compares each row's text. Every waitFor that waits for a list to fill uses count too. So do the final deletion assertion and the material picker. Meanwhile the hidden-customer tests already use rows(root(...)) for the same idea, and the catalogue tests use count. Having two names for one operation across sibling suites is the core problem. The base classes probably grew separately and were never reconciled.

I'm settling on rows as the single name, because other suites already read that way. Every count(activity, id) call in this file becomes rows(activity, id), with the same arguments and the same comparisons. The thresholds stay as they are: greater than 0, equal to 2, before + 1, and the final equality with before. The catalogue test gets the same renaming. The hidden-customer test moves from add to record, frag to page, textIn/clickIn to text/click overloads on a View, and raw ListView performItemClick to tapRow. The terminal test moves from extra to extras. That means the shared base, NotesTestBase and its siblings, needs rows, text and click overloads, plus confirm and pickOption. I still need to check whether these live in one common ancestor so that every suite sees them. If they don't, the rename won't compile everywhere.

The dialog interactions are the second piece. In the sales-volume test, after tapping btnCalendar, the code fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. That becomes a confirm() helper, so this file no longer needs the ShadowAlertDialog import. ShadowDialog and DialogInterface stay in use here, because the delete confirmation still casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button. I'm deliberately leaving that one alone. It goes through the generic dialog shadow and an androidx-or-platform AlertDialog cast, and I'm not sure confirm() reaches that dialog the same way. Forcing it through confirm could change which dialog gets clicked. Elsewhere, clickOnItem(1) on the latest alert dialog becomes pickOption(1).

For edge cases, confirm and pickOption have to act on the latest alert dialog, just as the inline code did. If no dialog is showing, they should fail loudly rather than quietly do nothing. The catalogue test keeps its explicit waitFor on the dialog being shown before pickOption, which guards the timing. In the terminal test, I'm removing the waitFor on peekNextStartedActivityForResult, so the started(list) helper presumably needs to handle that wait itself. I need to check that before relying on it.

The unused imports go with the change. ShadowAlertDialog leaves this file, and DialogInterface and DataDictionary leave the other suites where they are no longer referenced. DialogInterface stays here because the delete path still uses BUTTON_POSITIVE.

The behaviour under test shouldn't change at all. The sales-volume flow still needs to show the "请先选择日期" toast, fill tv_data with today's date after confirming the calendar, and persist deliveryDate on terminal 6631. It should insert the row at the top, then delete it with "删除成功" and return the list to its original size. Running the full suite afterwards is the real check: every assertion should pass unchanged. If anything breaks, the new helpers differ semantically from the inline code they replace.